In the welcome screen, the location-permission request uses two separate, identical callbacks for granted and denied, and each one just runs the update check. This duplication is easy to let drift apart. The code should state once that the update check always follows, whatever the user decides.

When WelcomeActivity finds it has no location permission, it logs that fact and asks AndPermission for it. It passes one anonymous Action<List<String>> to onGranted and a second to onDenied. Both bodies only call requestOfUpdateCheck(). So the behaviour is already "continue either way", but the code only says so implicitly. If someone later edits one branch, the two paths can quietly diverge. I'll build a single Action and pass the same instance to onGranted and onDenied before start(). I'll also put the intent in the comment so the shared path is obvious.

This should not change behaviour. Both outcomes still call requestOfUpdateCheck() once, and the granted path before this else branch is untouched. I'm not adding a separate denial action such as a prompt, because the current code shows no need for one. A test that pins this should check that the update check runs both when the permission is granted and when it is denied.